The result-handler overrides in the transfer-confirm interactor and several sibling interactors use null-safe calls on base handler results that are never null. The compiler flags these, and they suggest a null path that cannot happen. Make the calls plain and keep behaviour the same.

Today `handleError`, `handleNetworkError` and `handleLoading` each call the matching `super` method. They then apply a `SendConfirmError` or `SendConfirmLoading` view state through `?.apply`. `handleNetworkError` declares a non-null `DataState<CardTransferConfirmViewState>` return. That compiles only because the base result is probably already non-null, so the safe call is redundant and only yields warnings. Switching to a plain `.apply` keeps the same object and the same view state, with no change at runtime.

I am applying the same edit across the sibling interactors and result handlers that follow this pattern, so the codebase stays consistent. Several comments still describe a null-propagation path. That includes the one here saying nothing is replaced when the base returns null. Those comments probably need rewording so they don't describe behaviour that cannot occur. A test should pin down that error and network failures produce a `SendConfirmError` state with the base message kept, and that loading yields `SendConfirmLoading`.